Picture packs sometimes come out with corrupted or partly zeroed image data when the underlying stream hands out bytes in small pieces. Pictures should load completely every time. A reload that fails should log the error, leave no half-filled data, and not leave the stream open.

Both the initial load and the reload path read the raw image block with dis.read(rawImageData). A single read call may return fewer bytes than the buffer holds, and nothing checks the count. So on a stream that delivers data in chunks, the tail of rawImageData stays zero, and then the randNum unmasking runs over garbage. readFully is the right call in both places. It loops until the buffer is full or throws EOFException, which is better than hand-writing a loop around read that the existing code might suggest.

The reload's catch block is empty, so a short or broken file is silently kept as partial data. I'll log it through Gdx.app.error, call dispose(false) so the raw arrays are dropped and the next reload reads the file again, and return. A finally block closes dis in all cases. A test should feed a pack through a stream whose read returns one byte at a time and check that getByteData matches the full payload.